The order status screen can crash when the theme has no background colour for the status band, because a missing theme or missing colour hex is not handled. The band should fall back to white, as it already does for a malformed hex, and not crash.

Right now the band colour is set by passing `viewModel.theme?.myPrintsBackgroundColorHex` straight to `Color.parseColor`, inside a try that only catches `IllegalArgumentException`. The comment says null also ends up there, but it probably does not: `parseColor` reads the string's characters directly, so a null argument most likely throws `NullPointerException`. That escapes the catch and crashes the activity whenever the theme is null or has no hex value.

I could add a second catch for `NullPointerException`, but catching NPE hides real mistakes. I'd rather check for null before calling: only call `parseColor` when a hex string exists, and otherwise use `Color.WHITE`. The existing catch still handles malformed strings, and I'll reword the comment so it names both cases correctly. Tests should check four cases, a null theme, a null hex and a malformed hex, which should all give white, and a valid hex, which should give its parsed colour.